On phones set to a locale such as Thai with Thai digits, the timestamp encrypted into BLE requests can come out in non-ASCII digits or a non-Gregorian year. Access points then reject or misread the request. The time should always be sent as ASCII digits with Gregorian years, whatever the device locale.

In BleRequest.Builder.build, the date goes through new SimpleDateFormat("yyMMddHHmmss") with no locale argument. That picks up the default locale, so a setting like th-TH-u-nu-thai can probably produce Buddhist-era years or Thai numerals. The twelve-character string then goes into the encrypted payload, and the device on the other end expects plain yyMMddHHmmss. I'm pinning the formatter to Locale.US. Switching to java.time or hand-building the digits would also work, but they are bigger changes. The same unlocalized pattern shows up in the V1 and V2 controllers' random-plus-date handshakes, so those get the same fix.

For the test, I set the default locale to th-TH-u-nu-thai, build a request, and restore the locale in a finally block. The test checks that the request matches the hex shape, then decrypts the payload and checks four more things: the leading random byte repeats after the date, the date parses with a Locale.US formatter, the parsed time is within a minute of now, and the rest of the plaintext matches the expected fields.